On the itinerary screen, if the first track load fails and the user then comes back from picking another trip, the app crashes. It should reload the chosen trip instead. The itinerary panel should also appear only once a track has actually loaded.

When a RESULT_OK comes back, the activity resets `seek_bar`, `startPointsIndex` and `currentProgress`. It also calls `mAMap!!.clear()` and `smoothMarker!!.destroy()` before reloading. Both objects are only created by `initMap`, and `initMap` runs from `onHandleSuccess` of the mileage-track request. So if that first request failed, both are still null and the `!!` throws.

I'll switch both calls to safe calls and keep the rest of the reset unchanged, so `initMap` still rebuilds the map and a fresh `SmoothMarker` on the next success. Returning early when nothing was loaded would skip the reload, and the reload is exactly what the user asked for. The comment gets updated to say the clear only happens when the first load made these objects.

I also set `rl_itinerary` to `View.VISIBLE` in `onHandleSuccess`, so the panel only shows with real data behind it. That probably means the layout has to start it hidden; I still need to check that.

A test should fail the first load, then deliver RESULT_OK with KEY_DATA and expect no crash and a reloaded track. It should also check that the panel stays hidden until a load succeeds.